The cascading editor's shadow-colour picker rebuilds the shaped picture from a different shared picture field than the other editor screens use. After a colour pick, the cascading screen may work on a stale or different image. All screens should read one current picture, and the colour callback should have a readable name.

Today ColorPickedListener implements the picker callback interface com.a.a.a.a through a method called a. When the picked colour arrives and a result already exists, it reallocates secondBitmap and scales SharedState.image to thirdBitmap's size. Other places, such as the square screen's colour listener and ApplyEffectTask, read SharedState.bitmap instead. So the shared state probably holds two fields for what is meant to be one working picture, and they can drift apart. I'll have every reader use a single shared current-picture field and retire the other two. I'll also move the callback to a clearly named listener interface with an onColorPicked method, so the other implementers, like the square screen and the text-editing screen, share one contract.

ShapeItemClickListener repeats the same scaling code and has to switch fields together with this listener. Otherwise a shape pick and a later colour pick would mask different pictures. The dialog builder that receives these listeners still needs a look to make sure it accepts the new interface. Whatever used to write SharedState.image or SharedState.bitmap must now write the unified field, or createScaledBitmap gets null. A test should pick a shape, then a colour, and check that both results come from the same source picture.